MainActivity's pager setup is hard to read. The fragment pager adapter is given a bare `1` as its behavior argument, and a reader has to look up what that number means. Several names are also opaque: the fragment list is called `fgs`, the adapter's position parameter is `i`, and the exit dialog's negative-button callback names its dialog argument `use`. I want this code to read clearly, with the behavior spelled out and names that say what they hold. Nothing users see should change: the same five tabs in the same order, the same lifecycle behavior, and the same exit dialog.

At present `PagerAdapter` passes the literal `1` to the `FragmentPagerAdapter` constructor. In the androidx API that value is the resume-only-current-fragment behavior, so only the visible page is moved to resumed. I'll pass the named constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead. It is a static constant on the superclass, so it resolves inside the subclass without an import. Because the value stays the same, the lifecycle behavior does not change. That matters here: `setOffscreenPageLimit(fragments.size)` keeps all five fragments alive, and only the current one should be resumed.

The renames are local. In `getItem` I'll change `i` to `position`, which matches the superclass parameter name, so Kotlin stops warning about named-argument mismatches on overrides. The list `fgs` becomes `fragments` everywhere it appears, including the offscreen limit call, and I'll check that no other reference to it is left behind. The existing comment about tab order and `onNavigationItemSelected`/`getTabItemId` still holds, since the order of the `add` calls stays HomeFragment, AudioFragment, YoutubeChannelFragment, BiblePlanFragment, MineFragment. In the exit dialog lambda, `use` becomes `dialog`. It is forwarded to `dismissDialog` together with `which`, so that is a pure rename. I considered swapping the lambda for a method reference, but that would be a structural edit, and this pass only cleans up names.

No behavior changes, so a test only needs to confirm the app stays the same. On launch all five tabs should appear in order. Switching tabs should keep each fragment's state, and only the visible fragment should reach RESUMED. Tapping the negative button in the exit dialog should still go through `dismissDialog`. An instrumented check of the fragment lifecycle states after a tab switch would catch a wrong behavior constant.